PushMessageTask and a set of similar callback and coroutine classes type their scope as the unclear local CoroutineScope3 instead of the real kotlinx.coroutines CoroutineScope. They should take the library's scope type directly, so they interoperate with actual coroutine scopes and read clearly.

Right now PushMessageTask stores a CoroutineScope3 field, takes one in its constructor, and reads it back in invoke, where case 0 casts it to PushMessageDetailActivity. That local type is unclear and stands apart from the kotlinx.coroutines CoroutineScope that the rest of the coroutine machinery expects. The same pattern shows up in ThreadDispatchLambda, LaunchRecordingAction, ScopedLaunchTask2 and the other launch actions. In HtmlNoteFileCreator and CopyAttachmentsCoroutine it appears alongside SuspendLambda2 and Continuation4.

I'll import kotlinx.coroutines.CoroutineScope and switch the field, the constructor parameter and the local in invoke to it. I'll leave the cast and the switch logic alone, so behaviour doesn't change. The odd variable name coroutineScope3 can stay for now. Doing this across all those classes together keeps the signatures consistent. Every caller that builds PushMessageTask with a CoroutineScope3 still needs a check, and so does whether PushMessageDetailActivity really implements CoroutineScope, since the case 0 cast depends on it. A compile of the whole module, plus a test that invoke with kind 0 still reaches the activity, should cover it.